BaseSheetToolbar builds its state helper and view binding from classes that don't belong to it. The state helper is a RewardModel and the binding comes from IdentityStateCollector. The toolbar should use its own toolbar layout binding and the intended helper type, so its views and state are wired correctly.

Right now BaseSheetToolbar creates stateHelper as a RewardModel from app.ui.view. It inflates binding through ls.IdentityStateCollector.inflate. Neither looks related to a toolbar. The title getter reads binding.titleView.text, so the binding has to be the generated binding for this toolbar's base-sheet layout. LivingDesignToolbarBaseSheetBinding in living.design.databinding fits, since its inflate(LayoutInflater, parent) attaches into this FrameLayout. The helper should probably be CallbackQueue from the same app.ui.view package. I'm swapping both references and leaving the constructor and the title getter alone. Other files in the module are getting similar import corrections at the same time, such as ViewLookup's package and AndroidX replacements for drawable and accessibility helpers.

I still need to check that every member the rest of the class uses on stateHelper exists on CallbackQueue. I also need to check that the generated binding exposes titleView and any other view ids the class reads. A test should inflate the toolbar and confirm that title reflects the text set on titleView.